The MW simulator activity tests break depending on what happens around them. They expect grid cells to hold the exact item objects the test prepared, but the browser's startup may load the MW data again meanwhile. The tests should check the right items without depending on that timing.

The test helper polls until the manager's data is loaded, sleeping 20 ms and idling between checks, then returns the manager exactly as it is. A real session reaches the simulator only after an earlier screen whose onDestroy clears the attribute ids. So I clear them with setAttrIds(null) and call reset() before returning, matching that starting state. The grid-content test uses assertSame against the start array. That fails whenever startup reloads the data and builds fresh MWItem objects for the same entries. I compare getId() instead. I won't stop the reload in the test, because that is real app behaviour. The unused assertSame import goes.

The test still checks that each cell's item matches start[getColorType() - 1], and that the selected count equals the sum of the levels. Alongside this, getMWLastUpdate reads a single key. So setAttributesLastUpdate should write that key through setInscriptionsLastUpdate. The attributes branch in MWGridManager should then call the attributes setter by its own name.